Calls to StringUtils2.isEmpty across the codebase cast their String argument to CharSequence even though a String already is one. The casts are clutter, make the empty-text checks harder to read, and should go without changing any behaviour.

In this binder the empty checks on name and nickname each pass through a (CharSequence) cast before StringUtils2.isEmpty. The logic itself is fine. With addType 1, a nonempty name leads to the contact name view being cleared when the nickname is empty, and showing "(nickname)" otherwise. On the other branch, contentView is filled from R.string.msg_contact only for a nonempty nickname. A String widens to CharSequence on its own, so the casts add nothing. Dropping them keeps the same calls and the same null and empty handling, as long as isEmpty has only one overload that takes these arguments.

The same pattern runs through many files: LoginResult, UserNameCache, FriendActivity, MediaManager, BlogManager, PaymentManager and others. MessageActivity does it with StringUtils rather than StringUtils2. I am cleaning them all in one pass. I still need to check that neither utility has a String overload that behaves differently, because then removing a cast could change which method gets called. No new test is needed; the existing behaviour for null, empty and nonempty names should stay as it is.